The security settings screen still uses the old fast-click guard and toast helper from the legacy `util` package (`util.CommonUtil`, `util.ToastUtils`). The newer screens, such as the keypad code list, the listener alarm test and the dispatch address editor, use the shared helpers under `app.util`. Having two copies of the same small helpers means tap debouncing and toasts may behave differently from one screen to the next, and the legacy package cannot be retired. The security settings screen should use the same shared helpers as the rest of the app, with its tap behaviour unchanged.

Today most actions in the `ClickHandler` of `SecuritySettingActivity` are wrapped in `CommonUtil.isFastClick()` from the legacy `util` package. The action runs only when that call returns true. This covers the renewal-failure dialog, do-not-disturb, edit, payment details, service content, training and monitoring points. The toast helper also comes from `util.ToastUtils`. The class comment on `ClickHandler` names `CommonUtil.isFastClick` as the gate. Other imports in the file, like `DateUtils2` and `ResourceUtils`, already come from `app.util`, so this screen mixes the two packages.

The need is consistency. The newer activities import `CheckUtils` and `ToastUtils` from `app.util`, so that is where the shared helpers live now. If the old and new guards each track their own last-click time, they probably do not protect against a quick double tap across screens in the same way. Keeping both also blocks removing the legacy package. I could instead make `CommonUtil` forward to the shared helper and leave this file alone. But that keeps the legacy class as a dependency, so pointing the imports and call sites straight at the `app.util` helpers is cleaner. I will also update the class comment so it names the guard that is actually used.

The main risk is meaning, not spelling. `isFastClick` returning true means "go ahead", which reads backwards. Before swapping, I need to confirm that `CheckUtils.isFastClick()` keeps that same sense. If it doesn't, every button on this screen would silently stop working. Its interval should also be checked against the old one, so users don't notice a new delay. Likewise, the `app.util.ToastUtils` methods this file calls need the same names and argument types as the old ones. That matters most for the edit-blocked toast that shows the plan's pin code.

Outside this file, other classes probably still import `util.CommonUtil` or `util.ToastUtils`. They need the same treatment before the legacy helpers can go. That is a separate search I still have to do. The layout binding goes through `binding.setListener` and only calls the `ClickHandler` methods, so it should not need changes.

A test should pin down that each handler still starts its target on the first tap and ignores a second tap inside the debounce window. That means `SecurityImmunityActivity`, `SecuritySettingPayBilsActivity`, `SecuritySettingServiceContentActivity`, `SecurityTrainingActivity` and `SecuritySettingMonitoringActivity`, each with the same extras as now. It should also confirm that the existing business rules survive. `editClick` is blocked whenever `alarmCreated` is non-empty and not "0", and shows the toast. `trainingClick` proceeds only when `alarmCreated` equals "0", so an empty value also blocks it.